The microblocks command registration relies on bare magic numbers: a literal 2 for the permission requirement on the root command, and a literal 1 returned by the fill, clear and info handlers. Readers have to know the Brigadier and Minecraft conventions to interpret them. Please make these values self-describing so the permission tier and success results are obvious at a glance, without changing who can run the commands or what they return.

Right now the root "microblocks" literal gates every subcommand with source.hasPermission(2). The comment above it already explains that level 2 or higher is required. Each of executeFill, executeClear and executeInfo sends a translatable success message and then returns 1. Both numbers are correct, but they are opaque. The permission value duplicates knowledge the comment has to spell out, and a bare 1 gives no hint that it is Brigadier's success count. I want the intent visible in the code itself.

The framework already provides named equivalents. Commands.LEVEL_GAMEMASTERS stands for permission level 2, and Brigadier's Command.SINGLE_SUCCESS is 1. I use those rather than private constants of my own, because that keeps the code aligned with vanilla conventions and avoids a second source of truth. I need to add the import for com.mojang.brigadier.Command. Behaviour has to stay identical: the same permission level, the same return values, and the same sendSuccess calls with their broadcast flags of true for fill and clear and false for info. There is no logic change, so compiling is the main check. A test could still pin down that a level-1 source cannot see the command, that a level-2 source can, and that each handler returns 1. The other files that change alongside this one probably need a similar pass.